Several JavaScript bridge methods on the web screen still contain placeholder "not yet implemented" bodies, so a page that calls them crashes the app. The affected calls are setting the title, setting a referrer tag, setting the mode, scrolling to the top and hiding the keyboard. Each should do something reasonable instead, so that web content can drive these basic UI actions without bringing the app down.

Right now `setTitle`, `setReferrer`, `setMode`, `scrollToTop` and `hideKeyboard` in `WebFragment` all call Kotlin's `TODO`, which throws `NotImplementedError`. Any page that invokes one of these through the `JsBridge` interface crashes the fragment. I want small, non-throwing implementations that use what the fragment already has. For the title I send the text through `callback?.setTitleText`, passing a null title on as null. `setReferrer` gets the same handling for its tag, since that is the only visible UI hook that takes a string. `setMode` is less clear. My reading is that an alias of 100 or more means the page is ready, so in that case I call `callback?.hideLoading()` and ignore smaller values.

`scrollToTop` scrolls `webView` to (0, 0). `hideKeyboard` gets the `InputMethodManager` from the context with a safe cast and hides the soft input against the web view's window token, so that requires importing `InputMethodManager`. I use null-safe calls throughout because the bridge can probably fire after the fragment has detached, when the context or callback is null. I still need to confirm that the callback actually provides `setTitleText` and `hideLoading`. Tests should check that none of these methods throw when the fragment is detached, that the title and tag reach the callback, and that `hideLoading` fires at exactly 100 and not at 99.